The watermark list holder buries three pieces of behaviour inside anonymous callbacks in its click handling: renaming a collected watermark, cancelling a collection, and applying a hot watermark after the feature dialog confirms. Each lambda returns null just to satisfy a function type, and the cancel path reads the adapter's list through an unclear one-letter accessor. That makes the handlers hard to read, review or test on their own. I want this logic to live in named, directly callable places on the holder, using the adapter's readable data accessor, with the user-facing behaviour unchanged.

Today the item click handler in CustomWatermarkHolder builds three lambdas inline. For `iv_collect_edit` it opens a CollectDialog whose callback fetches the token, calls `UserApi.getApi().updateName`, toasts the error on failure and, on success, sets the item's name and calls `notifyItemChanged(i)`. For `collect_layout` it calls `StoragePaths.INSTANCE.submitRecord` with a callback that, on a non-empty result, clears `selectId`, toasts the cancel message, removes index `i` through `adapter.O()` and notifies removal. The hot-watermark branch passes `showFeatureDialog` a callback that, when enabled and `PopupHelper.selectedWaterId` differs from `mId`, stores the new id and calls `selectWatermark`. Every one of them ends in `return null`.

The cause of the friction is that the logic and the plumbing are fused. The `return null` lines are there only to fit a function type that expects a value back, and the real decisions sit two or three closures deep inside a switch. I can't call any of that logic without simulating a click, and the unclear `O()` call hides that it is just the adapter's data list.

I'll move each body into a package-private method on the holder: `renameWaterAndReturn`, `onCancelCollect` and `onHotWaterChanged`, each taking explicitly the values the lambda used to capture (item, adapter, index, model, mId) plus the callback's own arguments. The click handler then passes small named callback objects, `RenameWaterCallback`, `CancelCollectCallback` and `HotWaterChangeCallback`, constructed with `this` and those values, which forward into the methods. I prefer this over keeping lambdas that merely delegate, because a named type gives the plumbing one obvious home and keeps the holder methods free of the `return null` noise. I'm also importing `BaseQuickAdapter` so the methods can name the adapter type, and using `getData()` in place of `O()`. Those callback classes need to exist and match what CollectDialog, `submitRecord` and `showFeatureDialog` expect as parameter types; that still needs a look before this compiles.

The edge cases mostly carry over as they are. The rename still only touches the local item inside `onSuccess`, so on error the row keeps its old name. The cancel path still checks `TextUtils.isEmpty(result)` before mutating anything. The index passed in is the same captured `i` as before, so I'm not changing how position is resolved here. Any question about it going stale is a separate matter. The hot-watermark method receives `enable` as a boxed `Boolean` and tests it directly, exactly as the lambda did, so a null value would behave no differently than before. The other branch that writes `collectWaterInfo` without the dialog is untouched.

I should confirm `getData()` returns the same mutable list `O()` did, so `remove(i)` still edits the backing data. The existing comments about server acceptance and the non-empty result are copied onto the new methods so the intent stays next to the code.

A test should call each method directly. For rename, it should check that the name changes and `notifyItemChanged` fires only on success, and that nothing changes on error. For cancel, an empty result should leave the list and `selectId` alone, and a non-empty one should remove exactly index `i` and notify that position. For the hot watermark, `false` should do nothing, `true` with the same id should do nothing, and `true` with a different id should update `selectedWaterId` and trigger selection once.